Opening the reply dialog in the comment-replies bottom sheet first builds a throwaway dialog object that is never shown, right before building the real one through the factory method. This is dead, confusing work on every tap. It should go, and the redundant cast when looking up the bottom-sheet view should be tidied, with no change to behaviour.

Both paths that open the reply dialog, the one that replies to a specific item at a position and showNewReplyDialog, first call new NewPreplyDialog(this) and discard the result. They then call NewPreplyDialog.newInstance(..., this) and show that instance on getChildFragmentManager(). The discarded object is never attached or shown. The listener is already passed through newInstance, so the bare construction looks redundant. I still need to confirm that the constructor taking this has no side effect the dialog relies on, such as setting a static listener. If it does, that state belongs in newInstance, not in a stray allocation. Leaving it in place would also keep a non-default fragment constructor in use, which Android discourages.

In onStart, dialog.findViewById already returns a View, so the (View) cast does nothing. The cast on getView().getParent() stays, since that one is needed. A check should confirm that tapping reply, and the general new-reply button, still opens the dialog with the right hint, avatar and username, and that a submitted reply still reaches this fragment's callback.